The track result cell that shows the first and second carriers and package states no longer builds against the reorganized track display helpers and UI binding toolkit. Its imports point at packages that have been consolidated, it overrides a binder entry point that has been renamed, and it still fires navigation through the old call. The cell needs to follow the new conventions that its sibling binders already use, while keeping its behaviour: the same navigation targets (10006, 20008, 10002), the same bundle keys and values, and the same early exit when nothing is cached.

Today this binder extends ViewBinder typed on TrackCellViewModel, overrides bind, and reads trackCache, returning early when it holds no value. Its click handlers cast the view model to TrackResultItemViewModel and then open a carrier popup, a package state page or a carrier selection screen. Each of these posts through parentViewModel.navigationEvent.navigate with an id and a bundle. The selection screen also works out EXTRA_KEY_AUTO_VISIBLE by calling getFilteredCarrierIds() on the track info and checking whether the result is empty.

The problem is that the supporting code has moved underneath it. The preview cell state type now lives under the preview.ext package as TrackPageState, and isCarrierPreviewViewModel moved with it. The display.tracking and display.item helpers are now flat in display: getDaysSinceFirstEvent is still a function, but the filtered carrier ids are exposed as a property, filteredCarrierIds. In the sibling binders, the ViewBinder hook is now called onBind, and the navigation event exposes postNavigation for bare ids and postNavigationWithObject for calls that carry a payload. The header, carrier select, search item and main binders are all being moved to these names, so this cell has to follow or the module will not compile.

I am doing a straight mechanical port rather than reshaping the cell. One option would be to narrow the generic parameter to TrackResultItemViewModel, since every click handler casts to it anyway. But the existing binder is generic over the cell state, probably so it can render preview cells too, and isCarrierPreviewViewModel is still imported. So I keep the generic type as TrackPageState and keep the safe casts. That means TrackResultItemViewModel still has to be a subtype of TrackPageState for the casts to ever succeed. I need to check that in the relocated hierarchy. If it is not, the clicks would silently do nothing.

For navigation, every call here carries a bundle, so postNavigationWithObject is the right variant. postNavigation is only for the bare-id case that the header uses. The ids and bundle contents stay the same: KEY_CARRIER_ID chosen from firstCarrier or secondCarrier depending on isFirstCarrier, PACKAGE_STATE, and the selection extras HAS_RESULT, trackNo, from, EXTRA_KEY_AUTO_VISIBLE and EXTRA_KEY_RECOMMEND_CARRIERS. The private click handlers take the state type as a parameter, so all four signatures change along with the class header.

Edge cases worth keeping intact: the early return when trackCache is null must stay, so that nothing is bound before data arrives. multipleCarrier.value may be null, in which case the recommend list is passed as null, which is the same as before. The filteredCarrierIds property needs to keep the same semantics as the old function, meaning it is empty exactly when no carriers pass the filter. Otherwise the auto-visible flag flips. I should also confirm that the imported getDaysSinceFirstEvent in display has the same receiver and signature as the old one in tracking, because it is used in the bind body.

A test should pin down a few things. Binding with an empty cache does nothing. Clicking the first or second carrier posts 10006 with the matching carrier id. The package state clicks post 20008 with PACKAGE_STATE. The carrier selection posts 10002 with EXTRA_KEY_AUTO_VISIBLE set to true only when the filtered carrier ids are empty. Finally, a state that is not a TrackResultItemViewModel posts nothing on click.